General string helpers such as price formatting and blank checks live in a class named after customization text, so callers like the cart suggestion row reach into it just to format a price. The shared string helpers should sit under a name that fits what they do, so callers read clearly.

Right now CompleteCartViewHolder imports app.shared.CustomizationText only to call formatFloatPrice on the product's final price. It then passes the result through AppUtils2.formatSwapped along with the configured currency. Other screens use the same class for isBlank and buildCustomizationTexts. Those are string utilities, so CustomizationText is a misleading home for them. I'm moving the callers to app.shared.StringUtils rather than adding a second, forwarding class. Keeping both would leave two names for the same helpers.

In this file it is a straight swap of the import and the one call. The price format string, the currency lookup and loadImage all stay as they are. The same swap has to happen everywhere CustomizationText is referenced: the order selection holder, the feedback fragment and the best-seller adapters, plus probably more. The project should build with no remaining references. A test should check that formatFloatPrice gives the same output as before for a typical final price, so the rendered price text does not change.